The IArticleView interface for the article compose screens has methods named for a list screen: refreshing, network error, empty state and content. They actually toggle the send button, show cancel or failure toasts, and hide the input. The names need to match what the methods do, so the send flow is readable and safe to change.

Today the presenter drives the compose screen through names that say something else. setRefreshing ignores its boolean; the activity only calls setHeaderEnabled(isSendEnabled()). showNetworkError toasts a cancel message. showEmpty hides the emoji panel and keyboard. showContent toasts a failure message and falls back to the subclass text when the message is empty. The abstract hooks in BaseArticleActivity are just as misleading: initPresenter returns the input hint, registerConnectionReceiver the cancel text, showNetworkErrorView the failure text, and initViews2 sets up the header buttons. I'm renaming them all together: updateSendEnabled, showCancelled, hideInput, showFailure, getInputHint, getCancelMessage, getFailureMessage, initHeaderButtons.

Dropping the unused boolean is better than keeping it for compatibility, because both callers pass opposite values that do nothing. The behaviour has to stay identical. In particular, showFailure must still fall back to getFailureMessage() when the message is null or empty. Every implementor and caller needs updating: ArticlePresenter, SendIMActivity, SendRepairsActivity, and probably other subclasses, which still need a look. While in the presenter I'm also replacing the literal picker extras and request code with the PhotoPickerActivity and UINavi constants. A test should check that an empty failure message falls back to the subclass text and that the cancel and hide-input paths are unchanged.